The callback for the gym's sign-in ranking has a generic name that hides its purpose. Its first argument is an "index", but it is really the current user's own sign count. The callback should be named for what it delivers, so the ranking screen and repository read plainly.

Right now fetchSignTops in SignRepository takes an IndexedItemsCallback and calls onIndexedItems(my, list). "my" is the int read from the response's data object, and list is the parsed ranked users. SignTopActivity is probably the only consumer. It treats the first argument as userSigned and passes it to showSignCount. The interface name and its "index" parameter say nothing about signs or rankings, so a reader has to check the JSON comment to learn what the int means. I am renaming the interface to SignTopsCallback and its method to onSignTops. That is less work than redesigning the signature, and it keeps the argument order.

Behaviour does not change. Parsing stays as is, including that a missing "my" drops the list and takes the error path. The onError branch for a null data object also stays. The interface file moves. The import and the anonymous class in SignTopActivity must follow, and the comment in the repository must name the new method. I still need to search for other implementers or references to the old name. The interface's javadoc and "index" parameter name probably need a look too. The compiler mostly confirms a rename like this. A test should still check that onSignTops receives "my" first and then the users in order.